Null-argument checks are spread across several near-identical helpers called ObservableChecks, each imported from a different package: support, app.functions, internal and checks. They all do the same job with requireNonNull and a message. We want every null check to go through the single helper the reactive library already provides, with the same messages, so there is one implementation to trust and the duplicates can be dropped.

In RetryOrPassThrough, mode 0 decides between retrying and passing through. The retry branch checks `unit` and `scheduler` with `ObservableChecks.requireNonNull` before it builds a `FlowableTimer` with the delay clamped at zero. The pass-through branch checks the throwable `t` before it builds a `FlowableError` from a constant supplier. The other call sites follow the same pattern, each with its own copy of the helper. The file already depends on io.reactivex internals such as `FlowableTimer` and `FlowableError`, so `io.reactivex.internal.functions.ObjectHelper.requireNonNull` is the obvious single target. Adding yet another project-level wrapper would only bring the duplication back.

Here I swap the `support.ObservableChecks` import for `ObjectHelper` and rewrite the three calls. The message strings "unit is null", "scheduler is null" and "throwable is null" stay exactly as they are. I keep `support.Defaults`, which is still used. The same swap is needed in CompositeDisposable, SubscriptionApi, ResultMapper and the other callers. After that, each ObservableChecks class probably has no callers left, but I still need to check that before deleting any of them. Tests should pin down that passing null still throws a NullPointerException carrying the same message. They should also confirm that CompositeDisposable.remove(null) still throws even when the composite is already disposed.